The test doc comments in the collections test class start with a "J26:" prefix. That label means nothing to anyone reading the tests and adds noise. The Javadoc on the class and on each test should just say what behaviour is checked, so the comments read cleanly for future maintainers.

Right now the class Javadoc on CollectionsTest and the doc comments on tests such as headerBackGoesBack and deletedCollectionLeavesTheList all begin with "J26:". The rest of each sentence already states the behaviour under test, for example that the header's back button goes back without making a collection. The prefix is an opaque tag that reads like a leftover reference. It does not help a reader, and it will confuse anyone who has no idea what it points to.

The fix is to drop the prefix and capitalise the first word of what remains. The sentence text stays as it is. I am not rewording or merging comments, because the descriptions are already accurate. This is comment-only, so test logic, assertions and the Robolectric runner stay untouched and no new test is needed. The same prefix probably appears in other test classes too. I should search the test sources for "J26:" and any similar labels so the cleanup is consistent.